The update download currently fetches the install package from whatever address the version info gives. If that address is plain http, or an https address answers with a redirect to plain http, the package is still downloaded and handed to the installer. Updates should only ever be fetched over https. An address that is not https, or that redirects to one that is not, should be refused: the user sees the usual file-error message and nothing is installed. A test should cover both the direct http address and the https-to-http redirect.

Right now the download thread in UpdateManager branches on the scheme. For https it sets up an HttpsURLConnection with its own hostname verifier. For anything else it simply casts url.openConnection() to HttpURLConnection and carries on. So an http origin is downloaded and installed the same way an https one is. The redirect branch is odd too. On HTTP_MOVED_TEMP it opens conn.getURL() again instead of the address in the Location header. That means it never really goes where the redirect points, and it never looks at which scheme that target uses.

I want the package to come only over https. The plain branch will throw an IOException that names the address. The existing IOException catch already sends FILE_ERROR, which gives the user the setting_file_error toast. For the 302 case I'll resolve the Location header against the original url with new URL(url, location), so a relative Location still works. I'll refuse the target if its protocol isn't https, and otherwise open that target. Refusing every redirect would be simpler. But an https origin that redirects to another https host, say a mirror, is a reasonable setup, and the code already has a redirect branch meant to follow it. So I'll check the scheme rather than drop redirects altogether.

There are edge cases. A 302 without a Location header, or with a malformed one, probably ends up in MalformedURLException. That catch currently only prints the stack trace, so the progress dialog would be left with no message. I'll have it send FILE_ERROR as well. The read loop also does count += numread, and the final read returns -1, so the last progress update is off by one byte. Math.max(numread, 0) fixes that while I'm in here. The https branch's own trust setup stays as it is; this change is only about the scheme.

The test goes in MainTest, beside the existing download test. I'll log in as before with the cloud trusted, wait for the 1.1.0 prompt, and dismiss it with the negative button. Then I'll start two local servers on the loopback interface with free ports. One is a plain HttpServer that serves the bytes of the stub 1.2.0 apk. The other is an HttpsServer, using the stub server.p12 keystore with password changeit, that answers every request with a 302 whose Location is the plain server's apk address. For each origin I'll call checkAppUpdate directly with a VersionInfo parsed from JSON: a high code, a distinct version, important "0", and a description. Then I'll press the positive button and pump until the setting_file_error toast shows.

The part that matters most is that no installer activity starts, so I assert that getNextStartedActivity is null after each attempt. The toast alone could appear for other reasons. The plain server really does serve a valid apk, so a regression that fetched it would be caught by the started activity. ShadowToast is reset between iterations so the second case can't pass on the first case's toast. Both servers are stopped in a finally block so a failure doesn't leave ports bound.

I need to check that the existing download test still passes. It should be getting its package over https from the cloud stub. If it's served over http, the stub's origin would need changing. I should also look for any other callers that build an http origin.